In the task edit dialog's due-date sheet, tapping "Heure d'échéance" or "Choisir l'heure" does nothing. Only the preset times work, so a due time such as 14:35 cannot be set. Tapping either entry should open a time picker. It should start as a clock dial and offer a mode button to switch to hour and minute fields, and the app should remember the chosen mode. Pressing OK should set the time on the chosen day, exactly as a preset does, so the saved task keeps both the date and the custom time.

`EditTodoDialog_DateDialog` gives `DateTimePickerBottomSheetContent` two fresh `remember { mutableStateOf(...) }` values inline: a Boolean for the show-time flag and a String for the time text. The sheet raises that flag when the user taps "Heure d'échéance" or "Choisir l'heure". Nothing in this dialog ever reads it, so the tap has no effect. The time text is thrown away in the same way. The sheet's OK still works, because `applySelectedDate` merges the day into `calendar`, and presets probably write their hour into that calendar directly.

My fix is to hoist both values into named states, `showTime` and `time`. I pass them to the sheet and, while `showTime` is true, show a time-picker dialog after the sheet. I want the dialog to behave like a preset, not to change anything downstream. On OK it sets `HOUR_OF_DAY` and `MINUTE` on the same `calendar`, writes "HH:mm" into `time` using `Locale.ROOT` so the digits stay ASCII, and then dismisses itself. The sheet's own OK then hands over the day together with that time through the path that already exists, and I don't need to touch the save logic.

I seed the picker state from the calendar's current hour and minute with `is24Hour = true`. The title holds an icon button that switches between `TimePicker` and `TimeInput`. I read the starting mode from the "is_dial_mode" preference in `TimezonePrefs(LocalContext.current).prefs`, defaulting to the dial. Persisting a toggle back is probably what `TodoActionLambda(1, prefs, dialMode)` does, and OK probably goes through `TodoActionLambda(2, onTimeSelected, state)`, reading the hour and minute from the state. Both helpers still need a look to confirm what each action code does. I also need to confirm that `TimeModeIcon` gives the button a content description the test can find, "Changer de mode". Cancel and dismiss only hide the dialog and leave the calendar alone, so backing out keeps whatever time the sheet already had.

The existing preset test should become a shared helper: open the edit dialog, tap the due date, let a callback choose the time, press the sheet's OK, save, and compare the stored due date as "dd/MM/yyyy HH:mm". A new test should tap "Choisir l'heure", switch to the input fields, type 14 and 35, and press the OK that belongs to the time dialog. Two OK buttons are on screen at that point, so the test has to match on the dialog ancestor. It should then check that "14:35" is saved on the same day. That test needs a narrow `w320dp-h891dp` configuration so that text fields in a platform-width dialog settle under Robolectric.